The portfolio row binder no longer compiles. Its function type and `invoke` signature use `BindingAdapter.BindingViewHolder` as a raw type, which the view holder no longer accepts now that it takes a type parameter. Portfolio rows should bind as before once the binder compiles again.

`PortfolioItemBinder` implements a function type over `BindingAdapter.BindingViewHolder`, `RecycleProject` and `Int`. It casts `p1.binding` to `ItemPortfolioProjectBinding` and then fills the title and the kg text from the project. Kotlin has no raw types, so a generic `BindingViewHolder` written without type arguments is an error. I infer the holder is generic now because this binder names it bare and no longer compiles. The simplest fix is to write `BindingViewHolder<*>` in both the supertype and the `invoke` override, and they must match for the override to hold.

I could pin the type to `BindingViewHolder<ItemPortfolioProjectBinding>` and drop the cast. That only works if the adapter's binder parameter expects that exact type argument, and that still needs a look. A star projection leaves the adapter contract untouched and keeps the existing cast, which still relies on `PortfolioViewHolderFactory` building the right holder. Other binders of the same shape probably need the same change. A test should bind a project into a holder made by the factory and check that the title and kg text are filled in.